The campus UI test base has its own copy of the "send a request and spin the main looper until it answers" helper. It nearly duplicates the helper the API service tests already use. The two can drift apart, so a fix to one does not reach the other. Campus tests should wait for server replies the same way the service tests do, from one shared implementation.

Right now `CampusTestBase.call` builds its own two-slot box. It passes the request a `ResponseListener` that stores the response and a "done" marker, or the `VolleyError`. It then calls `until("reply", ...)` and asserts with `assertEquals` that the marker is "done" before returning the unchecked cast. `ServiceTestBase.await` begins the same way, with an `Object[2]` box and an anonymous `ResponseListener`. Two copies of the same looper-driving logic is the whole problem. I want `call` to become a one-line delegation to `await` instead of keeping a private helper in each base.

`await` is `protected static` today, and `CampusTestBase` is in `com.galrabex.ui`, not the api package, so it cannot reach it. I'll make `await` public and import `ServiceTestBase` here. Once the body is gone, the `VolleyError` import is no longer needed. `call`'s contract says the reply must not be an error, but `await`'s doc only promises to run until the "reply (or error) is delivered". Before relying on it, I need to confirm `await` fails the test on an error just as the old `assertEquals("done", ...)` did, and doesn't quietly return null. Otherwise campus tests could pass on failed requests. I also need to check how it waits, since `call` used `until` with the label "reply". A good check is one campus test whose request errors: it should still fail inside `call`.